The Robolectric test helper that fakes a camera and a gallery of pictures makes the JVM abort in about half of the runs that use the gallery. The crash ("JniConstants: Class not found: java/nio/FloatBuffer") happens when the gallery's first pictures load. These runs should pass every time. Tests in other packages should also be able to set up the camera and gallery and tap list rows.

Right now installCameraAndGallery registers a fake camera, writes a few plain JPEGs into the DCIM folder and registers a fake MediaStore provider, and nothing else. The first bitmap decode on the host then happens inside PicImageLoader. That loader runs several worker threads, so the first decodes all start at the same moment. Probably the native graphics layer sets up its JNI class references lazily, and that setup races when several threads hit it at once. That would explain the intermittent "Class not found: java/nio/FloatBuffer" abort that kills the whole JVM. Fixing the loader or making it single-threaded would change production code to work around a host-only quirk. A cheaper fix is to warm things up: do one BitmapFactory.decodeFile on IMG_1.jpg on the test thread, after the pictures are written and before the provider is built. This needs the BitmapFactory import. I'll leave a comment explaining why the decode is there, so nobody deletes it as dead code.

Separately, tests outside this class need to set up the same camera and gallery and tap rows. So installCameraAndGallery and row become public. The check is that the gallery-based tests, run repeatedly, no longer abort. No new assertion really fits, since the failure is a crash, not a wrong value.